The call tests only cover a call this user places from a 1:1 conversation, muting and unmuting, and hanging up with a summary in the chat. Several everyday call paths have no coverage from the app's start. Nothing checks that video can be turned on and off during a call and that the other side sees the change. Nothing checks an incoming call from another account being answered or declined from its notification. Nothing checks joining an ongoing room call from the call button in the conversation list. These paths need coverage so regressions in them get caught.

Today `CallJobsTest` signs in through an invitation from the other account and builds a 1:1 chat with `privateChatWith`. That helper always creates a `PRIVATE_CHAT` with both users as `MASTER` and waits for `isPrivateChat`. From there `startCallFrom` walks through the info screen to the call. Every call in the file is placed by this user, so the incoming side, the notification actions and room calls never run. Video is also never toggled after the call is up.

For the incoming cases I need the other account to call the way its app would. I'll add a `callFrom` helper. The server starts the call through `startCallLegacy`. A `CallPeer` for the caller joins the returned host and event. The caller then sends a `CallStart` message into the conversation through the shared `sendTo` test helper, with a fresh meeting key and the TCP port when there is one. The helper returns once exactly one notification tagged "IncomingCallNotification" is active. I could push a call state straight into the call manager instead, but that would skip the message handling that produces the notification, and the notification is the thing under test.

To press a notification action I'll take its `PendingIntent`'s saved intent and look up the broadcast receivers the manifest declares for it. I'll assert there is exactly one, then instantiate it and call `onReceive`. I could instantiate the receiver class directly, but routing through the package manager also checks the manifest wiring, which is how the system would deliver it.

When the call is answered:
- the notification goes away
- the next started activity is `CallActivity`
- the call reaches `CONNECTED` in the right vGroup with two participants
- the participant count shows 2
- the caller's peer sees this user's audio state

When it is declined:
- no notification remains
- there is no pending call and no active call
- no activity starts
- the caller's `audioMuted` keys contain only the caller itself, so this user never joined

For the room call, `privateChatWith` takes a room type that defaults to `PRIVATE_CHAT`. A `SECURE_ROOM` gets the name "Standup" and the other user as `MEMBER`. The description is set explicitly. The wait and lookup match on `roomType` rather than `isPrivateChat`. The test grants `RECORD_AUDIO` and `CAMERA`, because this path goes from the list straight to the call screen, with no confirmation step that could handle permissions. Under Robolectric the rooms `RecyclerView` lays out nothing unless asked. So inside the wait I'll measure and lay it out at a fixed size, then look for a row whose call button is visible. A small `tab` helper selects the bottom-nav item and finds the ViewPager2 page by its "f" + index tag.

The video test needs a front camera. I'll register one with `ShadowCamera` and enable `FEATURE_CAMERA_FRONT`. Robolectric's camera opens and previews but produces no frames, so I can't assert on decoded video. Instead I'll check:
- the self participant's `isVideoMuted` flag
- the button's selected state, where selected means video is off
- that `videoStreamer.isPlaying()`
- that the joined peer's `videoMuted` entry for this user flips false, then back to true

Finally, `startCallFrom` has a 30-second wait for `CONNECTED`. I'll use the default `idleUntil` there, so the tests all wait the same way for connection.